The cursor-reading helpers that tolerate bad columns and nulls (the safe getters for long, int and string values) are free functions that take the cursor as their first argument. Every read in the contact-sync code looks like getLongSafely(cursor, index, default), which is noisy and unlike normal Cursor calls. I want the same safe getters to be called directly on the cursor, as in cursor.getLongSafely(index, default), in this database code and in the adapters and query helpers that use them. The values read and the defaults returned must not change at all.

Today this database operator reads every column through standalone helpers: getLongSafely(cursor, index, default), getIntSafely(cursor, index, default), and getStringSafely(cursor, index) with an optional default. They are used across the raw-contact grouping loop, the photo and nickname scan, the default outgoing number lookup, the phone type and label lookup, the profile device parse, the unused-data cleanup, the HiCall version map and the number collection. Each call passes the cursor it is already reading from, so the first argument is always repeated. The shared helpers are becoming extensions on Cursor, and every call site has to move to the receiver form or it will stop compiling.

I am keeping this change mechanical. The cursor moves to the receiver position, and the index and default arguments stay exactly as they are. That covers the literal column positions (0, 1, 2, 3, 4, 6, 7, 12), the named INDEX_ constants, and the getColumnIndex results. I could keep the old free functions as thin forwarding shims and migrate slowly, but that would leave two spellings of the same read in the codebase with nothing pushing callers to the new one. Since the helpers and their callers change together, converting every call now is cleaner.

The things to watch are overloads and nullability. getStringSafely is called both with and without an explicit "" default, and it still returns a nullable String, so every existing ?: "" and ?: "false" fallback stays where it is. The .toBoolean() calls on the private and same-vibration flags keep their grouping in parentheses. Where the receiver is not called cursor, as with phoneData in the type and label lookup, the extension must be called on that same object. It must not be called on an outer cursor by accident. In the call that reads CONTACT_ID through getColumnIndex, the index may be -1 when the column is missing. The safe getter has to keep returning the -1L default in that case, which it probably does already inside the helper, but I want to confirm that when I read the new extension bodies.

I am deliberately leaving behaviour alone. The grouping still skips rows without contact or raw contact ids. Every row's DATA1 is still added as a phone number. The last device row still sets the account id. The photo scan still checks every row against every raw contact. The profile raw contact id is still read only at position 0. Reshaping any of that would mix a logic change into a rename.

Other files have to follow. The device list adapter reads the item type, titles, background state, contact id, apply id and DMQ the same way. The profile and device query helpers read com ids, nicknames, models, device type and ordinal the same way. The HiCall utilities call moveToFirstSafely and also pick up CallUtil and SharePreferenceUtil from the shared hicontacts utils package, which includes the getDefaultSpDev rename. The imports of getIntSafely and getStringSafely from standardlib can probably stay, because extension imports use the same name. Anything else calling the old free-function signatures also needs a look, probably with a project-wide search.

For tests, I would build a MatrixCursor with known rows and check the following. Each extension returns the stored long, int or string for a valid index. A null cell yields the given default, or null for the string getter without a default. An out-of-range or -1 index yields the default instead of throwing. A parse of a small contact cursor still produces the same RawContactHiCall and HiCallDeviceData contents as before.